The account screen mapper no longer matches the profile UI models it builds. The section, info cell, button cell and list footer models now use different argument names, so this mapper no longer compiles. Its input type also differs from the other profile mappers: it accepts an Optional of a nullable account model, while the Help mapper now takes an Optional of a plain account model. I want the mapper to follow the current model names and accept the same account input as the others. The screen should look and behave exactly as it does today.

Today AccountScreenMapper takes an Optional wrapping a nullable UserAccountModel. When the value is absent it returns a single empty ProfileSectionUIModel. Otherwise it builds three sections in order. The first holds the email InfoCell and the password ButtonCell. The second holds the payout cells, with an extra cell listed first while the phone is unverified, plus a ready-indicator header and a PayPal footer. The third holds a zip-code ButtonCell and its footer. All of this uses the old argument names: items on the section, info on the InfoCell, value on the ButtonCell, and text on ListFooterUIModel.

Those model constructors have been renamed elsewhere, so the named arguments here no longer resolve. The renames are cells on the section, subtitle on the InfoCell, complementaryLabel on the ButtonCell, and title on the footer. This is a mechanical follow-up, and the values passed stay the same. I am also dropping the nullable type argument. Optional already expresses "no user", so a nullable type inside it adds a second way to say the same thing. HelpScreenMapper now takes Optional<UserAccountModel> as well. With matching types, one account stream can probably feed both mappers without casts. I could keep the nullable variant and adapt at the call site, but that would leave the mappers inconsistent for no benefit. The early return on userOptional.value still covers the absent case.

I need to keep the behaviour intact while renaming. The no-user path still yields one empty section, not an empty list. The verified-phone path still shows the PayPal cell alone through listOfNotNull. The zip-code label still falls back to the "no zip code" string resource when zipCode is null. Whoever subscribes this mapper to the account stream probably has to change too, because the stream's element type now has to be Optional<UserAccountModel>. The presenter wiring still needs a look.

Tests should cover several cases. A missing user gives exactly one section with no cells. A present user gives three sections, and the email appears as the InfoCell subtitle. An unverified phone adds the extra payout cell, while a verified phone does not. A null zip code produces the fallback resource as the complementary label. Both footers carry their string resources as title with START_ALIGNED style.